The main window still uses stock Swing pieces in a few places where the rest of the application already has its own look. The four status indicators in the title line (Java, exiftool, the DNG converter, ffmpeg) are plain opaque labels with a bare padding border. The check column of the photo table shows a default rendering instead of the frame's status icon. Both the "choose directory" dialog and the "save text" dialog open an unstyled file chooser. The main window should use the application's styled components in all these places, so that it looks consistent and the check column actually shows each frame's status.

Right now each of the four indicators comes from a private static createIndicator helper. It builds a JLabel holding a single space, centred, sets it opaque and gives it an empty 1/4/1/4 border. There is already a bordered label component in the unnamed package, so I can construct each indicator directly from it with an empty string and delete the helper. The fields stay declared as JLabel, so code elsewhere that sets text, colour or tooltip on them should keep compiling. I still need to check two things: that this label class handles opacity and padding itself, and that nothing relies on the initial text being a space rather than an empty string to hold the row height.

The check column, PhotoTableModel.COL_SELECTED, currently gets whatever the table's defaults give it. In buildTable I'll use getTableColumn to set a FrameStatusRenderer and a CheckBoxCellEditor on it. The user then sees the frame's status icon and can still edit the column as a check box. I'm doing this per column and not through setDefaultRenderer on the column class, because other Boolean columns shouldn't pick up the status icon. The column lookup happens before the editor listeners are attached. The Object and Number default editors keep their listeners, because this column uses its own editor and not those defaults. One open question is whether edits in the check column still reach CellEditListener or some equivalent. I need to confirm that CheckBoxCellEditor writes back through the model so selection changes aren't lost.

For the two file choosers I'll swap in StyledFileChooser. chooseDirectory used to pass start to the constructor. With the styled chooser I'll call setCurrentDirectory(start) instead. If start is null, Swing's setCurrentDirectory falls back to the user's default directory, which matches what the old constructor did, unless StyledFileChooser overrides it. saveText keeps its title, proposed file name and the save-dialog flow unchanged.

A test should build the main window headlessly where possible. It should assert that the indicators are instances of the bordered label, and that the COL_SELECTED column returns the status renderer and the check-box editor. It should also check that toggling the check cell updates the model. The choosers are harder to test automatically. At minimum, chooseDirectory should open in the start directory and stay limited to directories only.